Relational comparisons (==, !=, <, >, <=, >=) fail at run time when both operands are strings, characters or booleans. Only numeric operands work today. These comparisons should yield the expected true/false result, and logical Not should evaluate correctly with its single operand.

In RelationalOperatorNode, once both values are non-null, the code asks DataType.maxNumericType for a common type and immediately reads type.lexeme to branch between Integer and the other numeric case. For String, Character or Boolean operands there is probably no numeric type, so the result is null and evaluation crashes on that dereference. I want to handle a null type first. Rather than inventing numeric promotions for these types, I cast value1 to Comparable, call compareTo on value2, and map the sign of the result onto each token id: 610 for equality, 611 for inequality, 615 for <=, 613 for >=, plus the '>' and '<' characters.

This gives lexicographic order for strings, code-point order for characters and false before true for booleans. Mixed operand types, such as a String compared with a Character, would throw a ClassCastException from compareTo. Whether semantic checking already prevents that still needs a look. Separately, in LogicalOperatorNode, Not (604) has only one operand, so value2 should reuse value1 instead of evaluating expr2, and case 604 must negate. Tests should cover string, character and boolean cases for every operator, and Not on both truth values.